In BodyViewPointGridAdapter, the local variable that holds the matching marker on the body picture is named sBtnP. The name is cryptic and sits next to pointBtn from the grid, so it is easy to mix the two up. Rename it so its role is obvious, with no change in behaviour.

When a grid checkbox changes, the adapter looks up HumanBodyPointLocator.bodyPointsMap by pointBtn.pointKey. It then takes that entry's mButton and, if the button is non-null, either animates it in and sets the pointer background or clears the background. It also sets isActive to match the checkbox. The entry is stored in sBtnP, a name that says nothing about it. Because pointBtn is also in scope, it is hard to tell which object is the grid item and which is the picture marker. I'll rename it picturePointBtn to match the comment about finding the marker on the body picture.

This is a pure local rename within one method, so nothing outside changes and no test needs new assertions; existing checkbox and marker behaviour should stay identical. The lookup result is dereferenced before the mButton null check, so a missing map entry would fail. The "if point on picture exist" comment suggests that case is expected, but I'm keeping this change purely a rename.